Several tests each start a small local HTTP server by hand that answers every request with one fixed JSON body, then point the app's backend host at it. The same block of setup is copied into each test. Tests should be able to get such a canned-answer backend in one call, so new cases stay short and consistent.

In this test, answerWithoutResultOrCheckupDateStillShowsTheReport, the setup creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes a fixed JSON body with status 200, starts the server, and sets BackendServer.HOST_PROPERTY to that address. StepFragmentTest repeats the same steps for answersWithoutResultKeepTheCountsAndShowNoDays, with only the body different. The varying part is the body string, so I will move the rest into one static helper in the shared Members test utility. It takes the body and returns the started server, so each test keeps its own try block and shutdown.

The helper returns the HttpServer and leaves stopping it to the caller. Its doc comment will say the caller should stop it and then call BackendServer.start(), so cleanup stays in each test as before. The helper throws IOException, which these test methods already allow through throws Exception. With the setup gone, this file no longer needs the InetSocketAddress import. StandardCharsets stays imported here, probably for other code in the file. The behaviour under test does not change: the same body still reaches the fragment, and the existing waits and assertions still check the outcome.